Several pay dialogs and the pay option adapter use bare magic numbers for Android framework values: a window background color of 0, a window feature of 1, an orientation of 1, a layout width of -1 and a text color of -1. Readers have to know or look up what these mean, and comments already exist only to explain them. Replace them with the named framework constants so the code explains itself, with no change in behavior.

In this SMS PaySuccessDialog the constructor sets the window background to new ColorDrawable(0), and a comment explains that 0 is fully transparent. The fix is to pass Color.TRANSPARENT instead. That constant has the value 0, so the window still renders the same and only the layout's own background shows. The comment stays but no longer has to explain a number. This file needs an import for android.graphics.Color. The call order stays the same: requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before setContentView.

The same cleanup goes into the sibling classes so they stay consistent: AmountSelectDialog, FastPayDialog in both constructors, and the common-views PaySuccessDialog. That last one also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE. PayOptionAdapter gets Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Each constant equals the literal it replaces, so there is nothing to test for behavior beyond a build check and a quick look at the dialogs on a device.